In the dialog tests, two tests each set up a playable ringtone by hand: they register a media entry with a given length for a content URI, turn the ring stream volume up, and store the URI under the "ringtone" preference. The same few lines are copied with small differences, such as a different media id and length. That makes the tests harder to read and easy to let drift apart. The wanted result is that each test says in one line "a tone of this length is ready to ring", and that the tests keep checking exactly what they check today.

Right now promptRingsVibratesAndLogsYes and ringingAndVibrationStopAfterSeventySeconds each build the same fixture inline. They parse a content://media/internal/audio/media URI, call ShadowMediaPlayer.addMediaInfo with a MediaInfo of some duration, set STREAM_RING to 5 through the AudioManager, and commit the URI string under "ringtone" in psd(). The first test uses media id 3 and 1000 ms. The second uses id 4 and 100_000 ms. Only the duration matters to what each test asserts. The first needs the tone playing when prompt() opens the dialog. The second needs a tone long enough that it is still playing after the looper idles 3 seconds, so that the seventy-second stop can be observed.

I plan to pull this into one private static helper in the test class that takes the length in milliseconds. It will always use a single URI, media id 3. Using one URI for both tests is probably fine, because each Robolectric test should start with fresh shadow state. I still want to confirm that ShadowMediaPlayer media info is reset between tests, so the second test's 100_000 entry does not clash with the first's 1000. The helper stays in this class rather than going into the shared Host class, because only the dialog tests need a ringtone. Alongside this, the other test classes get similar tidying through Host: a slotKey helper and a round() looper step.

Nothing in prompt() or the assertions changes. What the tests must still pin down is the same as before. After prompt(), dialog.rt.isPlaying() is true, and vibration happens. With a long tone, after 3 seconds of idling, isThreadRun and isPlaying both hold, and the later stop checks still apply. Both tests should pass exactly as they did before.